The event detail "Share" test does not run under the conditions a real modern device would impose. An app that targets API 34 on Android 13 or later never gets the write-external-storage permission, and the test should reflect that so the text-sharing path is covered honestly. A leftover temporary debugging test in the events suite should also be cleaned out.

Right now shareEventAsText opens the event detail, taps "Share" and checks for a chooser whose inner intent is text/plain, with text that starts with the event name and location. It never says what WRITE_EXTERNAL_STORAGE should be, so the test probably picks up whatever the Robolectric application has by default. That is not what a device running Android 13 or later gives an app targeting API 34: such an app never gets this permission. So the share handler's branch when the permission is missing, presumably the plain-text one, may never be exercised. I'll deny the permission explicitly through shadowOf(app).denyPermissions before the tap, with a comment saying why, and keep the existing chooser and EXTRA_TEXT assertions. That pins the text fallback to the realistic device state.

There is also tmpShareFromList. It is a scratch test that opens the event from the UpcomingEventsFragment list, prints the permission state with System.out, and only asserts that a chooser exists. It duplicates the detail test, leaves noise in the output and doesn't guard anything the detail test misses, so I'll delete it. Other suites are having similar leftover debug tests removed.